The answer click handlers in the video overlay keep using the listener and answer captured on first composition. If either changes later, tapping still calls the old listener with the old answer. The click action should follow the current listener and answer while still being reused across recompositions when neither has changed.

In both overlay variants the code reads the remembered slot with activeComposer.I() and builds a new ActionTask only when the slot holds the empty sentinel V.m_2.a. The comment says as much: the action is created on first composition only. ActionTask captures this.listener and answer in its constructor, so after a recomposition with a new listener or a different answer the stored task keeps the stale pair. Nothing ever invalidates the slot.

The fix is to treat listener and answer as keys of the remembered value. I call activeComposer.g on each and combine the results with a non-short-circuit |. This probably makes g record the current value in its own slot and report whether it changed, so both calls must always run to keep the slot layout stable. If either input changed, or the slot is empty, I build a new ActionTask and store it with d0. The 4 and 14 variants need the same guard, and the comment has to be rewritten. A test should check that the same task is reused when the inputs stay the same and a new task is built when the listener or the answer changes, in both variants.